After a swipe, the wallpaper page does not travel the full 0.3 step. It stops a little short of where the snap target says it should rest. Each swipe should move the page exactly one step, so it lines up with the target and does not drift over repeated swipes.

In PanAnimator, each frame moves controller.snapPosition one twentieth of the way toward controller.targetX. The page position is then advanced by slideStep. The problem is that slideStep is computed after that update, as one twentieth of the gap that remains. Every page move is therefore about 95% of the snap move just made. When snapPosition reaches the target, the page has covered only about 95% of the step. The test hides this because it only asserts position > 0.7f.

I could compute the gap/20 before the update instead. Taking the actual difference, snapPosition minus bs1, is simpler and ties the two together directly. The page moves by whatever the snap position moved, so the totals telescope to the same distance. That also holds if the step rule changes later.

For the test, the page may move during the first frame. So I wait until camera2.needsRefresh is false, record that resting position, and then assert that after the swipe the position is rest + 0.3 within 0.001.